In the beneficiary list of the money transfer screen, a transfer can fail silently. If the network drops, the server returns an HTTP error, or the reply lacks the expected fields, the loader just closes and nothing is said. The user cannot tell whether the money moved, so they may send it again. In those cases the user should be told the request failed and asked to check the report before retrying.

There is a second problem. After a beneficiary's OTP is verified, the row can flip back to showing the verify buttons when it is rebound. A verified beneficiary should stay verified in the list.

The transfer request's response handler reparses the reply and reads "Multi", then "response" and "Message". Any missing key throws JSONException, and the catch is empty. onError only calls loader.cancel(). Either way the user sees the loader vanish and nothing else. For a money transfer that is the worst outcome, because the money may already have left and a retry could send it twice. So both paths should show the same snackbar: "Request failed. Please check the report before trying again."

I'll use ShowSnackbar on beneficiary_list.rl, the same target the success path already uses. I'll wrap each call in its own try/catch, as the surrounding code does with its snackbars. A failure to show the message must not crash the callback. It is probably a static layout that may be gone if the activity has closed. I'll update the comments that say no message is shown.

verifyOTP has a different bug. On Success it flips the holder's views: transfer and validate become visible, verify and resend gone. The "status" entry in b_list stays "0", so the next bind of that row shows the verify buttons again. Worse, the holder may be bound to another beneficiary by the time the reply comes back. Fixing only the views is not enough. I'll find the map in b_list whose "id" equals bId, set its "status" to "1", and call notifyDataSetChanged(). I match by id, not position, because the list may have shifted since the request was sent. After the rebind, whichever beneficiary the holder then shows decides its buttons. The direct view flips can stay for the immediate feedback. I'll adjust the doc comment to say the beneficiary is also marked verified in the list.

For tests: a transfer whose confirm happens while the server is down should end with that exact snackbar text on the money transfer screen. A verification test should check that after scrolling away and back, the verified row still shows transfer/validate rather than verify/resend.